The add-map-station screen state no longer lines up with the code that reads and updates it. The view model's near-by linking code and the screen refer to state fields by names and a pair type this state class lacks, so the feature cannot build. The state should expose the loading flag, the near-by-add flag and the pending line endpoints under those names, with a readable debug printout.

Right now AddMapStationUiState exposes isLoading, isAddNearBy and addLinePoint. addLinePoint is typed with util.Pair<MapPointBean, MapPointBean> and defaults to Pair(null, null), which only works because of that imported util.Pair. Elsewhere the code already uses other names. addNearByToServer copies loading = true before the relate request and loading = false after it. On success it clears linePointProvider = Pair(null, null). The screen reads uiState.loading and passes uiState.linePointProvider to the map drawing. They probably mean Kotlin's own Pair, so the field has to be Pair<MapPointBean?, MapPointBean?>. Nullable elements are right here, since "no endpoint selected yet" is a real state and the default is both null.

I'll rename the fields in the data class and make them match what callers use: isLoading becomes loading, isAddNearBy becomes isNearByAdd, addLinePoint becomes linePointProvider. I'll drop the util.Pair import so the standard Pair resolves. The defaults stay false, AddNearType.None and Pair(null, null). The custom toString keeps its C103AddMapStationUiState prefix but must print the new names, or logs will be misleading. Any remaining readers of the old names, such as isAddNearBy or where the view model sets the near-by toggle, still need a look. A test should check the defaults and that copy(loading = true) and copy(linePointProvider = Pair(null, null)) behave as expected. It should also check that toString contains loading=, isNearByAdd= and linePointProvider=.